The approval list adapter has several local names that are misspelled or misleading, and they make the code harder to read. The opinion typed in the approval dialog is called "opinio" in one place and "opini" in another. The creation timestamp of an order is called "mapleDate". The time elapsed since creation is called "stmapTime". Readers have to guess what these mean when they follow the countdown and approval logic. The names should state what the values hold. Behaviour must stay exactly the same: the same request parameters, the same countdown windows, and the same dialog callbacks.

Today the adapter wires both the agree and reject buttons to an `ApprovalDialog`. Each button's `onPositiveClick` callback receives the typed text as `opinio` and forwards it to `approval(type, itemData, opinio, position, approvalHolder)`. Inside `approval`, the same value arrives under a second spelling, `opini`, and is put into the JSON as `attitudeDesc`. For apply types "5" and "6", the row parses `createAt` into `mapleDate`. It then subtracts that from `System.currentTimeMillis()` to get `stmapTime`. That value is taken from a 15-minute or 30-minute window to get `leftTime`.

Nothing here is functionally broken. The problem is readability. `mapleDate` tells the reader nothing about the value. `stmapTime` looks like a typo for "stamp" but actually holds a duration, not a timestamp, which is actively misleading next to real timestamps. The two spellings of "opinion" hide the fact that one value flows from the dialog straight through to `attitudeDesc`.

I'll rename these to `opinion`, `createTime` and `elapsedTime`. The name `elapsedTime` matches the existing comment, "Milliseconds elapsed since the order was created", so comment and code agree. One alternative is to also convert the boxed `Long` locals to primitives. I'm leaving that alone, because it would change the code's shape and this should stay a pure rename. The same goes for the reassigned `mapleDate` being initialised to null: that structure stays as it is.

All of these names are local variables or parameters. Renaming them cannot affect callers outside the adapter. The `onPositiveClick` parameter name is not part of the `ApprovalDialog.OnClickListener` contract as far as Java overriding goes, so the override still matches. I need to catch every use: the parse inside the try block, the subtraction, and both branches that compute `leftTime`. A missed reference would not compile, so the build is the main guard. The early return in the `ParseException` catch block is untouched.

Related cleanups in the project, such as `handState` becoming `handleState` and the `Api` constants `LOADQUERY` and `FlyDETAIL` being renamed, are separate files. Any references to those constants elsewhere need updating in the same pass. In this file there are no public identifiers to chase.

A test, if one exists, should pin down two things. The `attitudeDesc` sent by `approval` must equal the text entered in the dialog, with `attitude` set to 1 for agree and 0 for reject. For a `createAt` a known number of minutes in the past, the computed `leftTime` must keep the 15-minute and 30-minute windows. A type 5 row with `extAttr` "1" must still get a `leftTime` of 0.